The CLI reads the homologation and production web-service URLs using property keys written as raw strings. Those key names are duplicated instead of coming from the shared configuration definition, so they can drift apart or be mistyped. They should come from one central place, and behaviour should not change.

In `configURL`, `PLCotaCLI` reads `ws.address.homolog` and `ws.address.producao` from the `Config` that `ConfigFacade` returns, with hardcoded default URLs. The key strings are literals inside the CLI. `Config` already owns key names such as `EXT_CONFIG_PATH_KEY`, so the natural fix is to give it matching constants for these two addresses and reference them here. That fits this cleanup pass, which also replaces the `"plcota"` literal with `Constants.APP_NAME` elsewhere. Moving the default URLs as well would be a bigger change than needed, so I leave them where they are.

The new constants must hold exactly the same strings, or existing configuration files silently fall back to the defaults. Other places that read these keys, probably in the Swing UI, still need a look so they can use the same constants. A test should confirm that a configured value for each key is picked up, and that the default is still used when the key is absent.